The video player code in the official news list passes bare numbers to the JZVideoPlayer library: a literal 0 as the screen mode when binding a video item, and literals for the player states checked when items scroll away. Anyone reading it has to look up what these numbers mean. They should use the library's own named values so the intent is clear and stays correct if the library changes its numbering.

In the adapter's bind code, both branches that show a video hide `mTitle_image`, make `mVideo_icon` visible and call `setUp` with the item's `getVideo_url()` and a literal `0`. That 0 is meant to be the normal, non-fullscreen screen mode, but nothing in the code says so. The fragment has the same problem: to decide whether to release all videos, it compares `currentState` against the bare values 3 and 7. I'll use the constants `JZVideoPlayer` exposes, `SCREEN_WINDOW_NORMAL` for the mode and `CURRENT_STATE_PLAYING` / `CURRENT_STATE_ERROR` for the states. That means importing `cn.jzvd.JZVideoPlayer` in the adapter, which today only imports `JZVideoPlayerStandard`.

The outcome depends on whether the constants match the literals they replace. If `SCREEN_WINDOW_NORMAL` isn't 0, the change quietly alters the screen mode list videos are set up in, and if the playing and error states aren't 3 and 7, it quietly alters which videos get released on scroll. I need to check that against the library version the build uses. If they line up, nothing changes at runtime. The `setSystemUiVisibility(6)` literal in the fragment is a different concern and I'll leave it. To confirm nothing broke, a manual check should do: a list video plays inline, not fullscreen, and a playing video is still released when it scrolls off screen.